The profile settings dialog cannot be opened without a parent window. The no-argument constructor passes a null owner, and the dialog then fails while centring itself. Choosing a colour would also fail where it compares against the owner's login DB name. The dialog should work standalone, keeping its default position and skipping the immediate desktop repaint when there is no owner.

During setup the dialog centres itself over owner by reading owner.getLocation() and owner.getSize(). The existing comment already admits that the no-arg constructor passes null, so construction fails at that call. Later, when a colour is picked and db is non-null, the code calls owner.getLoginDBname() and, on a match, owner.setDesktopColor(color). That path would also fail with a null owner. I could build a fallback, such as centring on the screen, but the smallest fix with clear meaning is to skip centring when owner is null and leave the default location in place.

For the colour path, I add owner!=null to the existing db!=null guard. Without an owner the label background still updates, and the colour takes effect only through the saved profile. The comments need updating so they no longer claim owner must be non-null. Other uses of owner elsewhere in the class probably still need a look. A test should open the dialog with the no-arg constructor, pick a colour, and check that nothing fails and the label background changes. A second test should check that with an owner, the dialog is still centred, for example at x = 250 in the comment's example.